The pointer clock view opens a raw resource stream every time it builds a drawable and never closes it. Each clock image decoded this way leaks a stream handle. The stream should always be released after decoding, even if decoding throws.

Right now createDrawable in GLPointerClockView passes res.openRawResource(resId) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. It is probably called several times per clock (dial, hands), so the leaked handles add up whenever the view is rebuilt. The fix is to keep the stream in a local variable and close it in a finally block after decoding. That way it is released on both the normal path and the exception path.

I'm not using try-with-resources in case the project's language or API level rules it out. A plain try/finally works everywhere. The close call itself can throw IOException, so I catch that and just print the stack trace, since a failed close shouldn't stop the bitmap from being returned. If decodeStream throws, the stream is still closed and the exception still propagates. If it returns null, that null still goes to createBitmapDrawable as it does today. The imports for InputStream and IOException need adding. A test would check that the stream from openRawResource is closed after createDrawable returns, and also when decoding throws.